Changing a string configuration item through setValue does not reliably update its in-memory value, so code reading the item can keep seeing the old value after a change. The item should hold the new value right away, and should write to the store only when the value actually differs.

Right now setValue calls getValue first, so the stored value is loaded and the check is made against it rather than the default. It then compares valueFlow.get(value) with the new value. What get with an argument does is unclear, but it probably only reads the state and never stores the new value in valueFlow. The store gets written while the in-memory state stays stale, so the next comparison is made against old data. Using getAndSet does both steps in one call: it returns the previous value for the comparison and puts the new one in place. A separate read followed by a set would also work, but it leaves a gap between the two calls.

At the same time, CacheKey's parameter is being renamed from char to kind, so the key construction here has to follow. The boolean item needs the same update, along with its LevelDbOps import, which now comes from app.storage. A test should set a value and read it back without reloading. It should also check that setting the same value twice calls put only once.